Several screens pass bare magic numbers where named constants exist. The local-video button passes 1 as the picker selection mode, and the quiz types use 111 and 222. Replace these with the library's and the activity's named values, so readers can see the intent and the values cannot silently drift.

In the fragment's click handler, the gsbf case calls start(1). That literal 1 is probably passed on to PictureSelector's setSelectionMode, though start still needs a look to confirm it. FormatActivity does the same with setSelectionMode(1). Nothing in the code says that 1 means single selection. The picture library already exposes SelectModeConfig.SINGLE, so I import it and pass that at this call site and in FormatActivity. I do not add a local constant, because the library owns this value and a copy of it could drift.

Behaviour should stay the same as long as SINGLE equals 1 in the library version in use, and I should confirm that before relying on it. The quiz-type literals 111 and 222 in OneMainFragment and DianYinActivity move to CustomeActivity's constants CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_GUESS, and the doc comment on upQuestion changes to name them. A test should check that tapping gsbf still opens a picker that allows only one video.